The room calls in the view-model layer (creating and joining a room) are built on project-local copies of basic runtime pieces: their own pair type, map builder, null-check helper, io dispatcher holder and settings type. The rest of the app is moving to the standard Kotlin runtime and coroutines types. These duplicates have to be kept in step by hand, and they make the code harder to read next to ordinary Kotlin-built code. Move these calls to the standard types while keeping the request maps, null checks and io loading exactly as they are now.

Today createRoom checks unionId, roomId and gameId for null through NullChecks. It then builds a Pair2-based map with Maps.mapOf and hands it, wrapped in a MapFetchRequest, to AppRepository.createLiveData on DispatcherPool.io. That map holds password, unionid, roomid, gameid, username, ipaddress, logo, and type fixed to "invalid", and the fields that are not passed in are sent as empty strings. joinRoom checks only unionId. It sends the given username and logo, leaves password and ipaddress empty, and sets type to "". Both methods also read AppRepository.primaryDb into a local declared as AppSettings that is never used.

The trouble is that these helpers duplicate what kotlin.Pair, MapsKt.mapOf, Intrinsics.checkNotNullParameter and Dispatchers.getIO() already do. The same swap is going through the other view models, such as the gift view model, MappingSource and AvatarUploader. The plan is to swap each helper for its standard counterpart one for one and leave the keys, values, argument order and the set of checked parameters alone. I could delete the unused primaryDb read, but its declared type has to follow the field, and primaryDb probably becomes a Lazy in AppRepository. I'll keep the read and declare it as Lazy so this file matches its neighbours. Whether the read can be dropped later is a separate question.

The edge cases are about keeping behaviour the same. joinRoom must still accept null roomId, gameId, username and logo without a check, because only unionId is checked. The type values have to stay "invalid" and "". Key order may matter if the request is serialised in order. Kotlin's mapOf keeps insertion order, and I probably need to confirm Maps.mapOf did too. The exception thrown for a null parameter should stay of the same kind, so that needs a look at what NullChecks threw compared with Intrinsics. It also matters that Dispatchers.getIO() is the dispatcher DispatcherPool.io stood for.

Other code has to line up. AppRepository's primaryDb type and createLiveData's dispatcher parameter must fit the new types, and MapFetchRequest must accept a map of kotlin.Pair entries. Leftover users of the old app.collection, app.core and app.util helpers still need checking before those helpers can go. A test should call createRoom and joinRoom and check the exact key set and values of the request map, including the empty strings and the two type values. It should check that a null unionId fails in both methods, that a null roomId or gameId fails only in createRoom, and that the work is loaded on the io dispatcher.